Pressing the 10-second seek keys on the TV player only brings up the overlay. The time bar does not jump to the seek target, and the seek thumbnail has no way to learn that a seek is in progress or where it is heading. Each seek should move the time bar to the target and show the thumbnail. About a second after the last press, the bar should follow the player's real progress again.

Right now the seek handler in WTvPlaybackOverlayViewModel records the seek start and scrubber size, calls playbackContext.seekBy, and emits on _overlayVisibilityFlow. That flow's collector only calls showOverlay(). So the time bar keeps following the player's progress and never shows the target. The thumbnail composable is also being simplified: it no longer measures itself or pushes layout sizes into WTvThumbnailSeekViewModel. It reads isSeekVisible and thumbnailInfo from that view model instead. The two view models do not reference each other, so the shared playbackContext is the natural channel. I prefer it over wiring one view model into the other.

I will turn each emission into a pulse with a helper, emitPulseOnChange: probably true at once, then false after about a second. Because it runs inside transformLatest, a new seek cancels the pending false, so rapid presses keep seeking true until one second after the last. On true I set isSeeking on the context and show the overlay. On false I clear isSeeking and reset timeBarScrubbingInfoFlow to its default, so stale scrub info does not hold the bar at the old target. In the seek handler I call onTimeBarScrub with the target position so the bar moves right away. A separate collector mirrors timeBarScrubbingInfoFlow into playbackContext.setMediaInfo for the thumbnail. A test should check that two quick seeks give a single seeking-false only after the last one, and that scrub info returns to default afterwards.